On the Edit Playlist screen, Save is always tappable, so a user can clear the name field and still save the playlist with an empty name. Save should stay disabled while the name is empty, and become enabled once a real new name is typed, so that renaming still works and is stored.

Right now EditPlaylistScreen puts a plain Material Button in the bottom bar. It is always enabled, and its onClick sends UserPlaylistScreenEvent.SavePlaylist with a snackbar error handler and an onSuccess that shows "Playlist updated" and calls onEditSuccess. Nothing checks the name first. There is already a SavePlaylistButton that takes the screen state, playlistItems and the snackbar host. That is the right place to decide whether saving is allowed: enabled only when something has changed and the name is not empty. A second check inside the screen would just duplicate it. The catch is that SavePlaylistButton's onSave is typed (List<*>) -> Unit and its onClick calls an unclear helper. So I retype onSave to take a UserPlaylistScreenEvent and build the same SavePlaylist event there, keeping the snackbar and dismiss behaviour. Then the screen calls it and drops the Button and Text imports.

The test renames the playlist test. It types an empty name and asserts that Save is shown but a tap on it fails. Then it types "Night" and waits until Save can be tapped, because the enabled state follows the view model rather than the field. Finally it checks that the store file holds the new name and that the playlist screen shows it.